On phones that have no rotation-vector sensor, the compass never shows a correct heading, even though the device has an accelerometer and a magnetometer that could supply one. The compass should work on those phones too. For example, lying flat with the top edge pointing east, it should read 90°.

In onSensorChanged, a rotation-vector event fills rotationMatrix directly. Right after that, SensorManager.getRotationMatrix is called. It presumably works from accelerometerReading and magnetometerReading, but nothing ever writes those arrays, so on a device without a rotation vector that call has only stale data. The listener may also need registering for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD when no rotation-vector sensor exists; I still need to check where registration happens. The simplest fix is to copy event.values into the matching reading array, using the array's size as the length, in two extra branches beside the rotation-vector one. That keeps one code path and avoids a separate listener.

One edge case is that the first events arrive one at a time, so the heading is only right once both readings are in. A test should register only the accelerometer and magnetometer. It should send gravity 0,0,9.81 and then a field of -20,0,-40, and assert that headingTV reads "90°".